The profile-area fragments and their neighbours each collect view-model flows and guard their view-touching state handlers in a different way. Some use one of several lifecycle-collection helpers, and some use one of several main-thread guards spread across different packages. This makes the screens harder to read and harder to change safely. I want every fragment to use one shared lifecycle-bound collection helper and one shared main-thread check, with the same behaviour as now.

In this fragment, onCreate registers two collectors through collectOnLifecycle(this, state), with state set to Lifecycle.State.STARTED. One collector is for viewStates and one is for events. handleState calls a top-level checkOnMainThread from the mainthread package. The other fragments use collectOnLifecycle without the owner argument, or launchWhenState, repeatOnState or collectWhen. Their guards include MainThreadGuard in three different packages and ThreadChecker. All of this does the same job under different names, so I want one collection helper, repeatOnLifecycleCoroutine, and one guard object, MainThreadChecker, used everywhere.

I am choosing repeatOnLifecycleCoroutine over keeping collectOnLifecycle because the new name describes the behaviour the comments rely on. Collection pauses below STARTED and resumes when the fragment starts again. launchWhenState and similar names would suggest plain pausing instead. The helper is an extension on the fragment, so the explicit this argument goes away. The comment here points out that the binding is read with ?. because collection follows the fragment's lifecycle, not the view's. I keep that null-safe access unchanged and do not move registration out of onCreate, so no second collector gets added when the view is recreated.

The helper must keep its contract: it is registered once and restarts on every transition to STARTED. The guard must still fail off the main thread. The old helpers and guards may now have no callers, which needs a project-wide check before removing them. A test should cover two things. After a stop and a restart, state is delivered again with exactly one collector active. Calling handleState from a background thread should trip MainThreadChecker.